When the sequence-number update also moves the accounting date, the third bound value is `nextDatNd` rather than `nd`. The stored value then probably disagrees with the date written alongside it. That can break later sequence lookups and resets, so the stored value should be `nd`.

In the `updActdat` branch, the update binds four values in order: `maxSeqLogNo`, `dbDate`, `nextDatNd` and `sysid`. It then logs those same values. The column behind the third placeholder should be filled from `nd`, which probably belongs to the same period as `dbDate`, rather than from the next-date value. I'll bind `nd` in that slot and log `nd` as well, so the log shows exactly what was sent. The `else` branch binds only the sequence and `sysid`, and I leave it as it is. I still need to read the SQL text to confirm which column the third placeholder targets.

The two values probably differ only at a period boundary, for example when the next date falls in a new year. A check made on an ordinary day would not catch the problem, so a test should use a boundary date. It should run the `updActdat` path and assert that the stored third column equals `nd`, with `dbDate` and `sysid` in their usual positions. I also want to find out whether anything downstream relied on the old `nextDatNd` value.